On the snap-up screen, the repeating work that drives the countdown is posted under a "startup" name. That makes it look like one-time setup. Maintainers reading the activity should be able to see at once that this is the recurring snap-up countdown, with the countdown behaviour itself left as it is.

Right now the activity creates a StartupRunnable, keeps it in startupRunnable, and posts it once on `handler` after binding the product data. The comment beside that post already calls it periodic work, and says it stops because onDestroy clears every callback and message. So the runnable keeps rescheduling itself for as long as the screen lives, and the "startup" name misstates that. I'll rename both the field and the class to say they are the snap-up countdown. Renaming only the field would leave the class name misleading wherever it is defined.

Other files must change too. That means the runnable's own definition and probably whatever SnapUpCallback or other code still refers to the old class name; I still need to check those. Stopping should not depend on the field name, since the comment says onDestroy clears all callbacks and messages, but I'll confirm that in onDestroy. A test should pin down unchanged behaviour. Once the screen starts, the countdown ticks on the handler. After destroy, no further ticks or messages arrive.